Several activities each carry an identical copy of the toolbar up-arrow handling, and AllowActivity and ApplyFontActivity each carry their own copy of the blocking progress-dialog loading helpers as well. The copies can drift apart, and each new screen has to paste them in again. Every screen built on the shared base activity should get the same up-as-back behavior and loading helpers from one place, with nothing visible changing for users.

Today AllowActivity overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. It also keeps a public loadingDialog field and two final methods. showLoading lazily builds a non-cancelable Dialog around a ProgressBar and shows it unless the activity is finishing. hideLoading dismisses that dialog if it exists. ApplyFontActivity has the same three members, and SettingActivity, MyPhotoKeyboardActivity, DemoActivity and GroupActivity repeat the onOptionsItemSelected override. All of them extend BaseActivity, so I am moving the override, the field and both methods into BaseActivity unchanged.

In AllowActivity that means deleting the field, the three methods and the Dialog, MenuItem and ProgressBar imports. enableKeyboard and the rest stay as they are. Any caller that uses showLoading or hideLoading on an AllowActivity, probably the dialog or listener classes, still resolves through inheritance, and the field stays public, so outside access still works. That needs a quick look.

Because the methods are final in the base class, no subclass can override them. I need to check that no other subclass declares its own showLoading or hideLoading or a conflicting loadingDialog field. I also need to check that no activity wants the home item to do something other than go back. A test should pin down two things: the toolbar up arrow still goes back, and a show/hide cycle on AllowActivity still shows and dismisses the progress dialog, with no show once the activity is finishing.